In the picture gallery, flinging sometimes pages from the wrong picture. It jumps or stops too early, because the current position is taken from whatever the adapter last looked up, and that can be a neighbour. Also, when a zoomed image is released with its top above the screen and its bottom short of the screen bottom, it gets two competing snap-back animations. Paging should follow the picture actually shown, and a release should snap the image back once.

Right now onFling takes the current position from the adapter's getOwnposition. The adapter's getItem overwrites ownposition on every query. While the Gallery lays out or prefetches neighbouring views, the last query is often the picture next to the one on screen. So the first-picture and last-picture checks, and the count comparisons, run against the wrong index. Gallery already tracks the picture on screen, so I read getSelectedItemPosition instead. I keep the adapter field and only update its comments so nobody relies on it for paging. PicMyGallery_open has the same code and the same flaw, so it gets the same change.

On release, the first check (top < 0 and bottom < screenHeight) already shifts the image by -top. The last check fires on bottom < screenHeight alone, so for that same image it also queues a screenHeight - bottom translate. I guard that last check with top >= 0, so it applies only to images the first check leaves alone. Tests should cover two things. First, a fling at position 0 and at count-1 with neighbours preloaded. Second, a release with top negative and bottom inside the screen should trigger exactly one translate.